Android Studio and lint flag a long list of "redundant cast" warnings in the video screens: the text-overlay activity, reverse, filter and save. Almost every view lookup is cast to a type that the compiler already infers. Several aspect-ratio and progress calculations cast both operands to float or double when one cast is enough, and one path builder calls toString() on a String. This clutter hides real warnings and makes the code harder to read. Please clear these warnings so the screens read cleanly. Nothing must change in how views bind, how the video is fitted, or how export progress is reported.

In this activity, every view lookup but one is written in the old style, for example `(LinearLayout) mDialog.findViewById(...)`, `(Button) mDialog.findViewById(...)` and `(TextView) findViewById(...)`. This covers the text-input dialog, the main layout setup in onCreate, and the save and back buttons. `stickerView = findViewById(R.id.sticker_view)` already uses the bare form, so the codebase has started to mix the two styles. Because `findViewById` is generic over the View subtype, the result is inferred from the assignment target: the declared field type, or the local type such as `Button btn_add`. The explicit cast does nothing, and the IDE marks it redundant.

The arithmetic has the same issue. In onPrepared, `videoRatio` and `screenRatio` cast both the numerator and the denominator to float. The layout width and height lines cast an int to float even though it is combined with the float `videoRatio`. In the FFmpeg progress callback, both sides of the division are cast to double. Java's cast binds tighter than `/`, so `(float) a / b` already promotes `b` and does floating-point division. One cast on the left operand is enough. Where the other operand is already a float, as in `demoLinearLayout.getWidth() / videoRatio` and `videoRatio * demoLinearLayout.getHeight()`, no cast is needed at all.

I am removing only the redundant casts. I am not restructuring anything, such as pulling the sizing logic into a shared helper, even though VideoReverseActivity, FilterActivity and SaveActivity each repeat the same aspect-fit calculation. A cleanup that changes no behaviour is easy to review. A refactor spread across four activities is not, and it could slip in a real change to the layout maths. The one exception is in VideoReverseActivity, where the `f`, `f2` and `f3` temporaries can collapse into a named `videoProportion` with a single cast, because readability there improves at no risk. In FilterActivity, `getAbsolutePath().toString()` loses the `toString()`. The inline `((TextView) findViewById(...)).setTypeface(...)` call keeps its cast, because it has no assignment target to infer from.

The main edge case is integer division. In every ratio I keep at least one float cast on the left operand. Without it, `getVideoWidth() / getVideoHeight()` would truncate, for example to 1 for 16:9, and the video fit would break. The progress expression keeps `(double)` on `VideoControl.progressDurationInMs(time)`, so `durationInMs` is promoted whether it is an int or a long. Inference from the target only works if the project compiles against an SDK where `findViewById` is generic. I probably already do, since the bare form compiles for `stickerView`, but I still need to confirm the compileSdk and support-library versions. A mismatch between a field's declared type and the XML element still fails at runtime exactly as it did before.

The same edits have to go into VideoReverseActivity, FilterActivity and SaveActivity so the warnings clear across the video screens and the style stays consistent. Any other activity still using the old casts probably needs the same pass, and I still need to check for those.

Tests should show that the numbers are unchanged. The comment's example, a 16:9 video in a 1080x1500 container, must still give width 1080 and height 607. A video taller than the container ratio must still get height equal to the container and a scaled width. For progress, a "time=00:00:05.00" message against a 10000 ms duration must still report 50%. Beyond that, a clean build with the redundant-cast inspection returning no hits in these files, plus a manual run through opening the text dialog, is enough.